Composable content callbacks are typed as the project-specific ComposableContent interface, so callers cannot pass standard Kotlin four-argument lambdas to DetailsBuilder, the navigation graph helper, list and grid interval content, and similar holders. The content parameters should accept ordinary four-argument functions, so lambdas can be supplied directly without adaptation.

Today DetailsBuilder stores its content callback in the final field provider, typed as ComposableContent, and its constructor takes that type too. The constructor passes the first three arguments to the BaseRequestBuilder super constructor and keeps the navigator in factory. NavGraphBuilderKt.composeDestination receives the content and passes it straight into new DetailsBuilder(...). So the builder's types have to agree with whatever composeDestination accepts. I am switching the field and constructor parameter to kotlin.jvm.functions.Function4. A wrapper or adapter would keep the custom interface alive, and the goal is to drop it from these signatures entirely.

The same type change has to go through every holder and consumer that touches the content: StateHolder9, ListIntervalContent.items, ServiceKeyPair, ArgumentDispatcher.dispatch and its LazyGridIntervalContent override, TypedEntry, and the MultiArityFunction supertype list. Wherever the stored value is later invoked, the call still needs a look, because it may now need a cast or a different invoke signature. A test should build a destination through composeDestination with a plain four-argument lambda and check that provider holds that exact instance.